The data column picker item in the property panel still calls the old Excel source methods. The content control now hands back the label's document as its Excel source, so the item should once again build and show the bound column's name when the label has data.

Today the picker item asks the content control's Excel source whether it is available, fetches its workbook, and looks up an index with findColumn. It uses that index, minus one, to pick a name from the sheet's columnNames. ContentControl's getExcelSource now returns the label's LabelDocument. The document offers hasData, getExcelData and findRowIndex rather than the old trio, so these calls no longer line up. The sibling classes (ContentProperty, ContentTypeMenu, DataColumnProperty, DataColumnSelectionCallback) are switching to the same names. So I am renaming the calls here rather than adding pass-through methods with the old names, which would just keep two vocabularies alive.

The logic stays as it is. The workbook and sheet null checks remain, and so does the id > 0 guard before indexing id-1. The findRowIndex name is unclear for a column lookup, so I still need to confirm it returns the same 1-based column index findColumn did. A test should check that a label with data and a bound column shows that column's name. It should also check that a label without data, or a lookup that returns 0, falls through to the existing non-Excel path.